ChooseRepeatDayActivity still reaches shared helpers through Java-style getter and setter calls, setNeedEventBus(true) and DbManager.getInstance(). Those helpers now expose Kotlin properties instead. The activity should use the property form, like the other activities, so it keeps compiling and the codebase stays consistent.

Right now onCreate calls setNeedEventBus(true) before super.onCreate, and it gets the database singleton with DbManager.getInstance(), once for the dbManager field and again in initView to load the user. The base activity's event-bus flag and the DbManager singleton are probably now Kotlin properties, needEventBus and instance. Sibling activities are switching to those in the same pass: ChooseMusicActivity, ShopActivity and SettingActivity, along with MusicCache.musicList and RetrofitManager.instance. So I rewrite this file's three call sites the same way, with needEventBus = true and DbManager.instance.

Behaviour should not change. The flag must still be set before super.onCreate, so registration happens during base initialisation. The non-null assertion on userInfo() and the unchecked cast of the "plan" extra stay as they are. Any other getInstance() callers in unshown files still need a check. A compile check covers most of this. A quick test should confirm the activity still receives its subscribed events and still loads the user.